The playlist screen's "select" menu item should toggle multi-selection. It should leave selection mode when it is active, and otherwise enter it when there are tracks. The activity is reworking how it tracks and drives multi-select mode, and this menu listener needs to stay consistent with that.

Today the click handler asks PlaylistActivity2 whether it is in selection mode through isInSelectionMode(). If it is, the handler calls resetAdapter(). Otherwise, when listView and adapter exist and the adapter isn't empty, it reinstalls the adapter, calls startActionMode with actionModeCallback, stores the result in actionMode and restores the scroll position. The activity side is being reshaped: the multi-select state query becomes isMultiSelectMode(), and the action-mode callback becomes multiChoiceListener. This listener has to follow those names, or it stops building and ends up toggling against a different notion of the mode.

I keep the control flow exactly as it is and change only those two references. That keeps the null guards and the empty-adapter check. I'm not reworking the toggle logic here, because the activity owns that state. startActionMode can still return null, so actionMode may stay null and callers must tolerate it. Other users of the old names in the activity probably need the same update. A test should cover both directions. Tapping with tracks should start the action mode using multiChoiceListener. Tapping again while isMultiSelectMode() is true should reset the adapter. Tapping with an empty list should do nothing.